ShaderStore claims to implement the generic KeyValueStore contract, but its members use shader-specific names that probably no longer match that interface, so it doesn't fit the contract. It should satisfy the generic key/value contract so callers can treat it like any other store.

Today ShaderStore keeps a private map, which starts as an empty LinkedHashMap. It exposes getShader(shaderPath), getAllShaders() and setAllShaders(shaders), all marked override. KeyValueStore is a generic key/value abstraction, so its members are probably named generically, with a single-key read, an entries getter and a whole-map replace. Overrides named after shaders then match nothing. The fix I want is to rename the overrides and their parameters to the interface's terms: read(key), getEntries() and replaceAll(entries). I don't want to add shader-named wrappers alongside them, because that would keep two vocabularies for the same store.

The behaviour stays exactly as it is. The setter still swaps in the caller's map without copying it, so the caller and the store share one instance, and the doc comment needs to name the new setter. Any call sites that use the old shader-named methods still need a look, and they need updating. A test should pin down three things. A fresh store returns null from read and an empty map from getEntries. After replaceAll, read returns the mapped value and still returns null for a missing key. getEntries returns the very map instance that was passed in.